On the simple-interest screen, pressing the instructions button after a failed calculation shows the "verify your data" dialog again instead of the instructions. Once validation has failed, users can no longer reach the help text. The instructions button should always show the interest instructions, however many times validation has failed before. The compound-interest and fortnightly screens have the same problem.

Right now `PorInteres` builds one `Instrucciones` dialog for the instructions layout during initialization and stores it in the `instrucciones` field. The `pFijo_boton2` case just calls show on whatever that field holds. The calculate path overwrites the same field with a `dialog_verificar_datos` dialog whenever `validarMonto()` or `validarInteres()` fails. After that, every instructions tap shows the verification message. One option is to give the verification dialog its own field. The simpler fix is to stop relying on a dialog built at startup: the instructions case builds a fresh `Instrucciones` with `R.layout.dialog_instrucciones_interes` right before showing it, and the setup in initialization goes away.

Building a new dialog each time also avoids showing the same fragment instance twice. `PorInteresCompuesto` and `PorQuincena` share the same pattern, so they get the same fix. The comments that describe the old overwrite behaviour need to go. A test should cause a validation failure, then press the instructions button, and check that the instructions layout appears.